The price view shows cents incorrectly whenever they are below ten. A price of 1905 displays as "$19.5" rather than "$19.05", which reads as nineteen dollars fifty, so customers see the wrong amount. This happens for the single default price, for a range whose two ends are equal, and for both ends of a low–high range. The cents should always appear as two digits.

Today PriceView splits each price in cents into a whole part with `/ 100` and a remainder with `% 100`. The remainder is turned into text with `String.format(".%d", ...)`, and that pattern drops leading zeros. A remainder of 5 becomes ".5", so 1905 renders as "19.5". The same pattern appears in four places: the default price's `dotStr`, the equal-ends range's `dotStr`, and `lowDotStr` and `highDotStr` in the true range. The fix is to pad each of them to two digits with `%02d`. I'm changing the format string rather than building the text by hand with a conditional "0" prefix, because the width math and the drawing code both use these same strings. Keeping one source for the text means the measured width and the drawn text still agree.

The `dot > 0` / `lowDot > 0` checks stay as they are, so a zero remainder is still left out and 1900 keeps showing as "$19". Two-digit remainders such as 50 and 99 come out the same as before. Padding a remainder of 1–9 adds a character, so `contentWidth` grows a little. Because it is measured from these strings with `smallTextPaint`, the background should still fit. Tests should check 1905 → ".05", 1950 → ".50", 1900 with no cents shown, and a range like 105–1907 showing ".05" and ".07".